The space details screen no longer compiles. Several of the shared composables it calls (the mid-job and space-details content, the 3D map education bottom sheet, the toast, the map top bar and its edit button) now use different parameter names, and this file still passes arguments under the old ones. I want the screen to build again against the current component signatures, with behaviour unchanged: the same robot images, education sheet visibility, no-op toast cancel, back and edit-map buttons, and the white top bar.

Today `SpaceDetailsScreen` passes `robotMapImages = robotMapImagesState` to both `MidJobScreen` and `SpaceDetails`. `SpaceDetails` calls `Map3dEducationBottomSheet(visible = …)` and gives the toast a `callback = {}`. The private `BoxScope.mapTopBar` builds its bar with `leadingContent`, `trailingContent`, `shouldAllowTransparency = true` and `topBarTint = Color.White`, and its `MapTopButton` with `icon` and `label`. These named arguments no longer match what the components declare. Other call sites across the project are being moved to new parameter names in the same pass, such as `BottomSheetTopper`, `ListItemForward` and `Form`, so this file has to follow.

The fix is to rename the arguments at each call site: `robotImages`, `isVisible`, `onCancelTapped`, `leadingButton`, `trailingButton`, `image`, `voiceOverText`, `drawBackground` and `customBgColor`. The values passed stay the same, and the local `robotMapImagesState` keeps its name. I would not add compatibility overloads or aliases on the components. A plain rename at every caller keeps one API and avoids two names for the same thing.

The pair I would check before trusting is `shouldAllowTransparency = true` becoming `drawBackground = true`. The names read as if they could mean opposite things, so I need to confirm in the top bar component that `true` still gives the intended look. The same goes for `customBgColor`, which should really act as the background colour and not a tint. `voiceOverText` should still carry the "Edit map" accessibility label. Beyond a clean compile, a preview or screenshot check of the space details top bar (background, back button, edit button) and the education sheet would confirm nothing changed visually.